When a person's media request comes back without a `data` object, or with `data` lacking a usable `src`, the success callback in the people list adapter throws and can crash the app. Such responses should be tolerated: the photo simply stays unloaded.

Right now the success callback chains `jsonObject.getAsJsonObject("data").get("src").getAsString()` with no checks. If `data` is missing, `getAsJsonObject` returns null and the next call throws. If `data` is present but not an object, the cast fails. If `src` is missing, `get` returns null. If `src` is JSON null, `getAsString` throws. Any of these breaks the callback before Glide is ever reached. The existing comment already admits this.

I'll pull `data` out only when it exists and `isJsonObject()`. Then I'll return early if it is null or if `src` is absent or `isJsonNull()`, so the image view is left untouched. I won't use try/catch, because it could hide real failures. I'm keeping the existing `isDestroyed()` guard and the Glide load path as they are. Tests should feed responses with no `data`, non-object `data`, missing `src`, and null `src`, and check that nothing throws. A valid `src` should still load.